GameCanvas2 has several methods cluttered with pointless local variables that only copy another variable and are then used instead of it. Examples are soundFilesRef and mimeTypesRef in sound setup, g2 and g5 in the splash case, and duplicate screen references in drawAboutScene, drawContinueScene and the pointer handler. There are also locals that are never read, such as unusedRef and keyHandled. This makes the code hard to follow and review. The wanted outcome is the same behavior with these redundant aliases and dead locals gone, so each method reads directly in terms of the values it actually uses.

The sound setup copies SoundAssets.soundFiles and soundMimeTypes into locals. It then copies them again into soundFilesRef and mimeTypesRef, and assigns mimeTypesRef inside the if condition itself. That assignment-in-condition hides a plain null check. The splash case does the same kind of thing: g becomes g2 and then g5, and this.splashImage becomes splashImage and then presplashImage. The drawing calls and the later drawOutlinedString call use whichever alias happens to be nearby. In drawAboutScene and drawContinueScene the static screen is read into one local and then copied into screen. Pointer case 24 copies both the selection screen and y. Separately, unusedRef and keyHandled are assigned and never read.

None of these aliases changes behavior. Every one is a straight copy of a local, a parameter, or a single field read, and nothing is reassigned between the copy and its use. So I can collapse each chain to one name and get the same result. For the sound arrays I test soundFiles and soundMimeTypes directly, with the same null checks and the same equal-length check, and copy from them. The copy semantics stay exactly as they are: new arrays plus System.arraycopy, so soundManager still gets its own arrays and not the shared static ones. For the splash I draw with g and this.splashImage straight after the lazy load. Reading the field after the null check gives the same image the alias held. The hint text is drawn with g instead of g2, which is the same object.

Where a screen local is still useful, in the about scene, the continue scene and case 24, I keep a single local and call it screen. That way the many following uses stay unchanged and the static field is still read only once. In case 24 I compare y directly. I am deliberately leaving the Graphics g1 = g alias in the two draw methods alone. Removing it would mean touching every draw call in those methods, and I would rather keep this cleanup tight. It could be a follow-up.

I need to check a few things. The name screen must not already be declared elsewhere in the switch that contains case 24, because locals declared inside a case share the switch block's scope. It was already declared there as an alias, so reusing the name adds no new conflict. The variable selectionScreen goes away as a local, which also stops it shadowing the static field. timeoutMs stays, because the splash logic further down probably still uses it. I also confirm that keyHandled and unusedRef really have no readers anywhere in their methods before I drop them.

There are no edge cases of substance. The null and length conditions are logically identical. Any null-pointer outcome from drawing a null splash image is unchanged, since the same reference is passed. Nothing else in the file or project refers to these locals, so no other file needs to change.

A test should pin the observable behavior. With matching non-null sound arrays, soundManager ends up initialized, with copied names, copied mime types and a players array of the same length. With mismatched lengths, or null arrays, it stays uninitialized. The splash state should fill white, draw the image centered, and blink the hint. Tapping below itemPositions[0][1] + 20 in state 24 should select index 1, and tapping above it should select index 0. Compiling cleanly and getting identical behavior in a manual run of these screens is the main check.